The 4G tests repeat the same setup: two tests each look up the list inside the news detail view and wait up to 10 seconds for its two rows to appear, copied line for line. One test also reaches straight into Robolectric's shadow of the application to get the next started activity, while everything else in the class goes through the Host test helper. I want the "4G page has loaded its rows" wait stated once, and the started-activity check to use the same helper the rest of the suite uses. Test behaviour should not change.

Right now two tests, theIssueFillsThePageAndAnUnpaidPaperOffersSubscribing and the font-size one, each fetch R.id.news_detail_list from the News4gDetailActivity, find android.R.id.list inside it, and call Host.runUntil until rows(list) equals 2, with a 10000 ms limit. The copies are identical, so any change to the condition, the timeout or how the list is found has to be made twice. I'll pull this into one private static method on the test class that takes the activity, does the lookup and the wait, and returns the ListView. Both tests still need the list afterwards, so returning it keeps them reading as before: they assign it to their final local and go on. I'm keeping the existing rows helper, which already discounts header and footer views and returns 0 when there is no adapter, so the "exactly 2" condition stays the same.

The old-news test gets the started intent with org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the one spot where this class talks to Robolectric directly instead of through Host. I'll switch it to Host.nextStarted(). I believe that method already exists in Host, since only this file is being edited, but I still need to check that it exists and returns the application's next started activity the same way. If it reads from some other context, the assertions on OldNewsActivity and the "B4G" businessId extra could fail or pass for the wrong reason.

This is purely a refactor, so no new test is needed. The existing tests are the check: the 4G header text, the subscribe button label, the footer button, the font selector, and the old-news intent should all behave as they do now. After the switch, the RuntimeEnvironment import may only be used for the app field, so I'll see whether any import is left unused.